The follow-up record tests press buttons and list chips by calling their click handlers directly. This fires the handler even when a real user could not press the view, for example when it is hidden, disabled or not laid out, so these tests can pass for screens that are broken in use. Every press in these tests, such as opening the follow-up record, picking status, level and date chips, and saving, should act the way a real tap does. That makes passing tests mean the flow actually works for users.

Right now the record tests call performClick on the record_follow_up_msg button of the client information screen, on the chips found in the status, level and date lists, and on save_followup_content. performClick runs the OnClickListener no matter what state the view is in. So the tests prove the listener logic works, but they say nothing about whether the view is visible, enabled or attached when the user reaches it. The other UI test classes have the same habit, so the fix belongs in one shared tapping helper in the robolectric test package. Each of these tests will import it and call it in place of performClick.

I could add visibility and enabled assertions before each click by hand. That repeats the same checks at every call site and is easy to forget on the next test, so one helper used everywhere is better. Chips are rows pulled out of a RecyclerView by FollowUpScreens.row, so the helper probably has to cope with views inside adapter rows as well as plain buttons. A few presses elsewhere, on tv_ok of the time picker, probably stay as direct clicks for now, because that popup belongs to another part. I will mark those with a comment rather than force them through the helper.

The assertions in these tests stay as they are. The full record still has to finish the screen and send the expected POST body. The empty-save test still has to show "请填写本次跟进情况后再保存" and send no POST. That last case matters: the save button must still be tappable with nothing chosen, so if the stricter tap fails there, the screen is wrong, not the test.